The JavaScript-callable canGoBack and goBack methods in the web form dialogs each carry their own copy of the code that runs a check on the UI thread, waits for the result, and answers false on failure. This is duplicated across dialogs. The behaviour should live in one place so every web-hosting dialog answers page script the same way.

Today canGoBack and goBack in WebForm each build a FutureTask<Boolean>, hand it to getActivity().runOnUiThread, block on task.get(), and return false if anything throws. MOWebForm does the same, differing only in the body of goBack's lambda. Page script calls these methods on the bridge's own thread, while WebView has to be touched on the UI thread, so the hop and the wait are needed. The problem is only that the boilerplate is copied. Both dialogs extend ActivityDialog, which already holds the activity. So I am putting one protected helper there that takes a Callable<Boolean>, runs it on the UI thread, and answers false on any exception. Each @JavascriptInterface method then shrinks to a single call with its lambda.

The goBack logic inside WebForm's lambda stays as it is. The FutureTask import comes out of both dialogs and goes into ActivityDialog. The helper should stay Boolean-only and not become a generic method, because only boolean answers are needed so far.

One edge case I need to keep: if the helper is ever called from the UI thread itself, runOnUiThread runs the task right away, so get() does not deadlock. That matches what the code does now.

A test should pin down that canGoBack reflects mWebView.canGoBack(), and that goBack answers false and leaves navigation alone when there is no history. It should also check that a throwing callable answers false rather than passing the exception on.